The group-invite job cannot be started the way the app's other background jobs now are. Screens that create a group or join one through an invite code have to fill in one long constructor that mixes both flows, including slots the chosen flow never uses. Each flow should be startable through the shared launch mechanism, with only the state that flow needs, and should run the same create-or-join logic as today.

Today JoinGroupInvite is a plain class. Its primary constructor takes a `kind` discriminator followed by a long list of nullable states and callbacks, and `run()` branches on it: `kind == 0` creates a group, and any other value joins through an invite code. Other jobs, such as PaymentGatewayJob, CreateSeminarLambda, CreateTaskJob and SubmitDoubtTask, are being made `LaunchedTask` subclasses whose `body` calls their existing logic. This class has to follow the same pattern so the launcher can run it. I make it extend `LaunchedTask()` and set `body = { run() }` in an `init` block. That way every construction path, the primary constructor included, gets a runnable body, and `run()` itself stays untouched.

I add two secondary constructors, one for each flow. The create form takes an `ApiRepository` and the create-screen states, then forwards `0` with nulls in the join-only slots. The join form takes a `TokenStore`, `onAuthExpired`, the `ApiService`, the invite code and the join states, then forwards `1` with nulls in the create-only slots. Both end with a `completion: Any?` that is not used, to match the launch signature the other jobs share. The risk is the positional mapping into the primary constructor. A state placed one slot off would type-check wherever types collide, such as the several `MutableState<String>` slots. The store slot also receives two different types, so I need to confirm what the primary constructor declares there. Tests should launch each form and confirm that kind 0 runs the create path and kind 1 runs the join path. They should also check that each path writes `loading`, the error state and the name/description states it was given, and never touches the slots left null.